The track is built in StreamAudioPlayer with bare numbers for the stream type and the buffer mode, so a reader has to recall what 3 and 1 mean. The constructor should read clearly, naming the music stream and streaming mode, and playback behaviour must stay exactly the same.

When StreamAudioPlayer builds its AudioTrack, it passes 3 as the stream type and 1 as the mode. Besides those, it passes the sample rate, channel and format from audioParam, and a buffer twice the platform minimum. On Android, 3 is AudioManager.STREAM_MUSIC and 1 is AudioTrack.MODE_STREAM, so the code works, but nothing in it says that. I want the named framework constants in their place. The values are the same, so the track and the volume handling after it stay the same. This file has no import for AudioManager yet, so I add one.

I could define local constants instead, but the framework names are the standard ones and they match the cleanup going on elsewhere. There, setStreamVolume's bare flag 2 becomes AudioManager.FLAG_ALLOW_RINGER_MODES. No behaviour changes, so no new test is needed. A compile check and a quick playback check are enough to confirm the values still line up.